The ChimeRpcResponse builder can only produce a ChimeRpc today. Code that assembles an RPC result has no way to get an actual ChimeRpcResponse carrying the status code, response message, error and the retryable and auth-error flags under their proper names. The builder should also produce a ChimeRpcResponse and accept these two flags under the setter names callers now use, while keeping the existing ChimeRpc build path and its missing-property check.

Right now `build_2()` does everything in one place. It checks that `set$0` equals 3, listing which required properties are missing and throwing an IllegalStateException if not. It then constructs a ChimeRpc from the builder's fields. The casts there are not the plain ones the field names suggest: statusCode is passed as a MessageLite, error as a MessageLite and response as a Throwable. There is no path that returns a ChimeRpcResponse at all, and nothing accepts the two flag setters under the `...$677e1ffd_0$ar$ds` names that callers expect.

I am adding a second build method that returns a ChimeRpcResponse. It passes statusCode as Integer, response as MessageLite, error as Throwable, then isRetryableError and isAuthError, in that order. It needs the same required-property check, so I am moving that check into a private `checkSet()` that both build methods call. This keeps the missing-property message and exception identical for both, and it is better than copying the block. I am leaving `build_2()`'s construction of ChimeRpc unchanged here. Its field mapping deserves a separate look rather than a silent change. The two new setter names simply delegate to the existing `setIsRetryableError...`/`setIsAuthError...` methods, so any flag state stays in one place.

The static factory in ChimeRpcResponse is being renamed as well, so its callers probably need updating. A test should build a ChimeRpcResponse with all fields set and check that each accessor returns what was set, including the two flags. It should also check that omitting either required property makes both build methods throw with the same message.